The range-of-motion assessments turn distance ratios into an `Angle` through a mix of unrelated helpers from different packages. This standing ankle-to-bottom-margin check divides by lower-leg length, and it should use the same single, clamped conversion as its sibling assessments so results behave consistently.

Today `computeRom` gets the lower-leg size through the `limbLength` extension from `geometry`. It reads the camera ankle landmark, asserting it is non-null, and hands `1 - ankle.y` and the lower-leg value to `deg(..., Angle)` from `measure`. Sibling assessments do the same job through `AngleRatios.ratioAngle`, `DistanceRatio.toAngle`, `divide`, `Angle.fromRatio` and `MessageSearchFactory.divide`. Because so many helpers do one operation, it is hard to tell whether each one clamps or scales, and the extra imports add coupling.

I will compute the ratio inline and pass it to `Angle.fromDegreesClamped`, matching the other assessments. I will read the limb value from the packet's own `getLimbAngle`. That accessor name is unclear for a length, so I need to confirm it returns the lower-leg length the ratio expects. A zero lower-leg value now gives a floating-point infinity or NaN before clamping, and how clamping handles NaN still needs a look. A test should check a known ankle y and leg length against the expected ratio, and check the clamped bounds.